In the answers list, a row whose replier type is missing or not one of "expert", "normal" or "book" keeps whatever avatar the recycled row showed before. These rows should always show the default avatar, so that a wrong doctor picture never appears next to an answer.

In getView the adapter picks the avatar from answerBean.getReplier_type() through three equals checks on the literals. A null type does not throw, because equals is called on the literal. But when none of the three matches, nothing sets the image. Since convertView is reused through the ViewHolder, riv_doctor_avatar keeps the drawable from whatever answer last used that row. An unknown type can then look like "expert" or "book" depending on scroll position.

The simplest fix is a final else that always sets an image. I use doctordefault_2, which I believe is the avatar the layout declares for this view, so unmatched rows look the same as a freshly inflated one. I still need to check the layout to confirm that. I'm not mapping null to "normal" explicitly. The else branch covers null, empty and unexpected values together. A test should bind an "expert" row, then rebind the same view with a null type and with an unknown type, and assert that doctordefault_2 is shown. It should also check that the three known types still get their own drawables.